When clients connect to and disconnect from the socket synchronizer while other clients are exchanging events, relaying can break. Events from one client may stop reaching the others, or the relay may fail while other connections are being added or removed. Relaying between the remaining clients needs to stay complete and reliable, in both directions, while unrelated clients come and go at the same time.

The event dispatcher's eventOccured reads listeners.size() once and then indexes into listeners with get(index) while it forwards the event to every listener except the origin. Each connected client is probably registered as a listener, so a client that connects or disconnects on another thread changes that list during the loop. A removal can shrink the list below the size read at the start, and get then fails or skips an entry. An addition or removal can also shift indices, so a listener gets the event twice or not at all. I want to iterate over listeners.toArray() instead. It is a single copy, it keeps the origin check the same, and it avoids locking around the listener calls, which may block on sockets. Whether the list is synchronized enough for toArray to be atomic still needs a look.

The test should open a sender and a receiver, wait until both are registered, and start a thread that keeps opening and closing extra clients. It then sends many text events and asserts the receiver gets exactly all of them. It also checks that relaying still works in the reverse direction afterwards.